When an ECG config is built with a data type that includes temperature, such as BAT_TEMP_ACC, the temperature readings are not recorded for some devices. The config should honour the data type's sensor flags, so that temperature and accelerometer data the device sends end up in the recording.

In the constructor of EcgConfig, the switch on the data type sets hasAccelerometer and hasTemperatureSensor. A few lines further down they are set again from the device type: hasAccelerometer takes deviceType.type.usbOnly and hasTemperatureSensor takes deviceType.type.realtime. These fields have nothing to do with those properties, and the second assignment discards what the data type said. A comment even states that only the device type's values survive. So on a device whose realtime flag is false, a BAT_TEMP_ACC config reports no temperature sensor, and the recording probably drops the temperature samples.

The fix is to delete those two assignments and the misleading comment, so the switch becomes the only source for the two flags. I leave hasClock and hasEventId as they are, since they are outside this task, although their mapping to ecgEnabled and accEnabled also looks odd and deserves a look. A test should build a BAT_TEMP_ACC config for an A04 device, feed one temperature sample per second, and check that the file holds one temperature value per second with the expected reading.